The Robolectric tests each carry their own copy of a poll-and-idle loop that waits for an asynchronous answer. The copies differ in condition style and in timeout, 10 seconds in most and 5 in one. The waiting should be written once and behave the same in every test, so fixes and timing changes live in one place.

In FobCalculatorTest the activity launch waits for the USD rate in the `pl` TextView. It loops while the text is empty and the 10-second deadline has not passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time. The same loop recurs, almost unchanged, in the login, feedback, privacy, report and QR-code tests. TMNewReportActivityTest uses 5 seconds instead of 10. I am replacing each copy with a shared waitUntil helper from com.britevik.suppliers that takes the condition to wait for. That means inverting the old "keep looping while" conditions, so here the check becomes that the text is non-empty.

The helper needs to keep the old behaviour: return quietly on timeout so the assertions that follow report the real failure. The ShadowLooper import goes only from files that no longer use it. Other tests, and whatever else `waitUntil` touches, still need a look.